The old-services tests cover sending, playing and finishing a challenge, but they never exercise removing one from the challenges list. A user swipes a row to reveal a button: Delete on a finished challenge, Decline on a pending one that was received. Nothing checks that this works end to end. We want tests that swipe the row the way a finger would, tap the revealed button, and confirm three things. The row disappears, the local challenge store is empty, and after a decline a fresh install of the recipient lists no challenge from the server either.

Today the test class drives the app through helpers on Device such as click, tap, texts, settle and pass. In the flow where B finishes the challenge from ann42, the test only confirms that the finished challenge shows up in B's list with a score ending in " to 0". In the flow where B opens a received challenge, the test only confirms that HomeMultiActivity is on top and that "ann42" appears. Neither flow reaches the swipe action on a row of the challenges list. So deleting a finished challenge and declining a pending one are untested, and so is the server side of a decline.

A swipe-to-reveal row probably reacts to a gesture detector or touch listener, not to a click. A plain click helper will not trigger it. I want the test to go through the same path a real finger does, so I will dispatch MotionEvents to the top activity's decor view at the row's position in the window. That means a down event, several moves to the right with increasing timestamps, and an up event, followed by settle(). Calling the row's listener directly would skip the hit-testing and interception that decide whether the swipe actually reaches the row. The helper finds the row by R.id.rootItemChallengeRelativeLayout, requires it to be shown, and requires a shown TextView in its subtree whose text equals the name. The name check matters because the list may hold other rows, and hidden recycled views may share the same id. The gesture starts a quarter of the way across the row at its vertical middle, so it lands inside the row and not near an edge. The moves cover 150 pixels in total, which should be enough to pass a swipe threshold. I still need to check that this distance really crosses the threshold the row uses.

After the swipe I tap the button by its label string, R.string.delete_challenge or R.string.refuse_challenge. That ties the test to what the user sees, not to a view id. For each flow I assert that "ann42" is no longer in the screen's texts and that ChallengeDB.getListChallenge(app) is null or empty. Either value can mean "no challenges", so the assertion accepts both.

A decline should also reach the server. Checking local state alone would pass even if only the local copy were dropped. So after declining, I close the device, log in as wordsmith42 on a new install, and assert that the challenge list it fetches is empty. The delete flow only gets a local check, because whether a delete of a finished challenge is meant to reach the server still needs a look.